The client-side survey chunk handler spells every network message name as a bare string literal: the names it listens for (snapshots, invalidations, resets, selection state) and the names it sends (chunk requests, selection requests, selection updates). The server has to use exactly the same spellings. A typo or rename on either side compiles cleanly but silently drops messages at runtime. The client should take these names from the single shared definition of the survey chunk protocol, so both sides stay in step. What goes over the wire must not change.

Right now the handler hardcodes seven message names. Four are receive names, passed to BaseDataChannel.ClientMessageHandler on onSnapshotReceived, onChunksInvalidated, onChunksReset and onSelectionStateReceived. Three are send names, passed to ProspectingCraft.channel.openServer in the selection refresh path, in updateSelection and in sendRequest. Nothing ties these strings to the server's copies. The pairing holds only by convention, and the compiler can't catch a mismatch. When a name drifts, the handler is simply never invoked or the server ignores the request. There is no error, just a map that stops updating.

I'll point every one of these sites at the named constants in SurveyChunkNetworkProtocol: RESPONSE_MESSAGE, INVALIDATION_MESSAGE, RESET_MESSAGE, SELECTION_STATE_MESSAGE, SELECTION_REQUEST_MESSAGE, SELECTION_UPDATE_MESSAGE and REQUEST_MESSAGE. That class is where the protocol is meant to be described, so the server side can reference the same symbols. I prefer this to private constants inside the client handler. Private constants would only move the literals around, and the two sides would still be coupled by nothing more than string equality. Because the names are used as annotation arguments, the constants have to be compile-time constants, meaning static final Strings with literal initializers. I need to confirm they are declared that way, or the annotations won't compile. Two openServer calls become too long for one line, so I'll wrap them.

The main risk is changing the wire names by accident. Each constant must equal the literal it replaces exactly: "surveyChunk", "invalidateSurveyChunks", "resetSurveyChunks", "surveyOreSelection", "requestSurveyOreSelection", "updateSurveyOreSelection" and "requestSurveyChunk". I'll check the mapping one by one. The names are easy to cross, for example the selection state message against the selection request or update message, and the chunk request against the chunk response. The comment in sendRequest still says requestSurveyChunk when describing the field order. That still reads correctly as the wire name, so I'll leave it. The payload layouts and the ordering behaviour of the received-event queue are untouched.

Whether the server-side registrations already use these constants still needs a look. If they don't, they should be converted too, or the guarantee only holds on the client. A useful test pins each constant to its expected string, so an accidental rename of the wire protocol fails loudly. A stronger check would confirm that every client handler name has a matching server sender, and every client send name a matching server handler.